The scene screen has no working stars page. Choosing "Stars" in the page row shows nothing, and picking a star or planet from the stars list does not update any page in the scene. Users who plan night shots need a stars page, like the Milky Way or position pages. It should show the chosen object, where it stands from the camera, and its star trail or the longest exposure without one. The page should stay current when the time, the pins or the selection change.

SceneFragment wires every ephemeris page in several places. refresh() dispatches on EphemerisType to each panel's refresh call. The view lookup returns each panel's root view. A list of supported types decides which pages the fragment handles. The update step recomputes the data source for the active page. EphemerisType.Stars appears in none of these, so it falls through to the `else` branches: no view, no refresh, no computation. Selecting a star therefore does nothing visible in the scene. ActivityResultHandler already updates SelectionState and the viewfinder angles when a star comes back from the list, but it never asks the fragment to redraw.

I'm following the pattern the other panels use. I'm adding a lazily built starsPanel bound to the activity, kept internal so a test can reach its rootView. I'm also adding Stars to the supported list, the view lookup and the refresh dispatch. For the data step, the stars page reads SelectionState rather than SkySettings or SkyDataCache. So the Stars branch calls SelectionState.update(location, time), which now also fills in the height, tilt and elongation hints. Reusing SelectionState avoids a parallel cache that could drift from what the viewfinder shows. On the result side, ActivityResultHandler needs to call sceneFragment.refresh() after the update so the page redraws at once. The panel's formatting also leans on new helpers in StringUtils and MapController, and MainActivity gets a cancelAnimator hook.

Edge cases: the height is NaN without both pins or when the object sits at or below the horizon, so the panel has to show "--" there. Elongation exists only for planets. A Robolectric test should lock the camera at 30° N. It sets a time when GMST matches Sirius's right ascension, opens the page, picks row 0 from StarsListActivity, and checks three things: the name reads Sirius, the azimuth is about 180°, and the elevation is about 43.3°.